When a downloaded image fails to save, because the bitmap can't be compressed or an I/O error occurs, a truncated or empty image file stays in the app's external files folder. Later reads then treat it as a valid cached image. Failed saves should leave no file behind.

In the success callback of the ImageRequest, the code creates the folder/key directory under getExternalFilesDir, opens a FileOutputStream on fileName and calls bitmap.compress with PNG or JPEG chosen by extension. The boolean that compress returns is ignored, and the IOException catch only prints the stack trace. The FileOutputStream creates the file as soon as it opens, so any failure after that point leaves a zero-length or partial file. Code that checks for the file's existence probably takes it as already downloaded.

I'll hold the File in a local, record whether compress returned true, set that flag to false in the catch, and delete the file after the try-with-resources block when it's false. Deleting after the block means the stream is already closed. An exception thrown while opening the stream also lands in the catch, and deleting a file that isn't there is harmless. A test should force compress to return false, and separately force an IOException, then assert that no file remains. A third case should check that a successful save keeps the file.